Fetching a single message over IMAP still goes through the older command base and the older stream-fetching command. The rest of the IMAP command stack is moving to the newer base class and execution model. This fetch path needs to follow that move so that it behaves the same way as the other commands. How a message is fetched, by UID or by sequence number, should not change.

FetchMessageCommand currently extends ImapCommandBase and overrides start(). When a messageUid is set, it builds an ImapFetchStreamsCommand for that UID and calls run(). It then loads a MailMessage from the first returned stream, or gets null when no streams come back. When useUid is set, it runs FetchMessageCommand2 for the message number. Otherwise it fetches by sequence number through ImapFetchStreamsCommand. I am moving the class onto ImapCommandBase2. Under that base the hook is startCore() rather than start(), and nested commands are driven with execute() rather than run(). The stream fetch becomes FetchBodyStreamsCommand, which takes the same constructor shapes: parent, count and UID array, or parent, flag and int array. I am keeping the branching and the empty-stream handling as they are and changing only the plumbing. That avoids rewriting the fetch logic in the same step.

The new base has its own lifecycle, so I still need to check that execute() on child commands chains to this parent the way run() did. Separately, CompletableImapOperation now invokes completedHandler only when it is not null. Nested commands may finish without anyone subscribing, so that guard matters here. Tests should cover three cases: fetch by UID, fetch by sequence number, and a fetch that returns no streams and yields null. Each should complete without a missing completion handler throwing.